The gameplay tests each carry their own copies of small helpers for finding HUD actors and reading label text. They also start and stop the game themselves. The casting chains repeat from file to file and are hard to read. The tests should share one common base and read their assertions plainly.

In DynamiteBombCloverTest the header check reads the dynamite count by casting find("header/dynamiteNum") to Group, taking child 1, casting it to Label and calling getText().toString(). That is why the file imports Group and Label. ShopScreenTest and CollectionRankingValuesTest have their own text helpers and their own GameHost startup. The same cast chain is written out over and over. I want one place that knows how to read a label.

I'm moving these helpers into LevelPlay, which this test already extends. There text(Actor) does the Label cast, and text(Actor, int) takes a child of a Group and passes it on. Here the assertion becomes text(find("header/dynamiteNum"), 1), and the two gdx imports go away. The check stays the same: the count shows "1" after one dynamite is picked up. The other tests move to the base in the same way, so their local helpers and host start/stop calls can go too.